Several Robolectric test classes each define their own private helpers: one starts MainActivity, and one looks up the fragment currently shown in the main frame layout. The copies are identical, so a change to how tests start the activity or find the current screen has to be made in every file, and the copies can drift apart. I want one shared way to do both, used by the main menu download tests and the other suites, with no change in what any test checks.

Right now MainMenuDownloadTest has a private static launch() that builds MainActivity through Robolectric with setup() and returns it. It also has a private screen(activity) that asks the support fragment manager for the fragment at R.id.framelayout_main. EntryLoginTest has the same two helpers. AgentTypeTwoTest has its own copy of screen and builds the activity inline. The duplication has no cause beyond each test file growing its own helpers.

TestSupport already holds the shared test plumbing (context, agent, server, settle), so the natural home is two public static methods there: launch() and screen(MainActivity). I considered a common base class, but the suites already reach helpers through static TestSupport calls. A static pair fits that style and doesn't force an inheritance chain on the tests. TestSupport then needs imports for Robolectric and androidx Fragment. In each test file I delete the private helpers and switch every call site to the TestSupport versions, including the calls inside settle lambdas and the ones chained as screen(launch()). After that, the imports of Robolectric and Fragment in each test file may be unused, except where Fragment is still used as a local type, as with lock in EntryLoginTest. That needs a look. AgentTypeTwoTest still calls Robolectric.buildActivity inline and can stay as it is for now.

The behaviour must be identical. The same setup() lifecycle and the same container id mean every existing assertion about BlocFragment, MainMenuFragment, RegistrFragment and the rest should pass unchanged. No new test is needed. The existing suites passing as they stand is the check that nothing moved.